The shared Robolectric test base can open the screen an activity launches next, but it only hands back the finished activity, with its type chosen through an unchecked cast. New tests need to pause and resume that screen. They also need to confirm that the right screen was launched, rather than accepting whatever opened.

Right now `next(Activity from)` reads the next started intent from the shadow. It resolves the class with `Class.forName` on the component name and casts it unchecked to `T`. Then it returns `setup().get()`. The caller's declared type is never checked against what actually launched. A mismatch would only surface later as a ClassCastException at the call site, not as a clear assertion. Returning only the activity also throws away the controller. The view-grid test needs that controller for `pause().resume()` to check that the grid refreshes.

I'll make the caller pass `Class<T> type` and assert with `assertEquals` that its name matches the intent's component class name. A wrong screen then fails with a readable message. The method returns the `ActivityController<T>` from `setup()`. The reflection, the unchecked suppression and the `throws Exception` all go away. Callers that only want the activity add `.get()`. Every existing caller of `next` probably needs updating to the new signature, so those call sites still need a look.